The Phil Swift entity's per-tick particle loop uses a count variable named broken_heart_count. That name suggests broken-heart particles, which is misleading and reads like a leftover. The variable should describe what it controls, so the code is easier to follow. Spawning behaviour must stay exactly the same.

In func_70636_d, after calling super, the entity sets a local int to 5. It then takes integer block coordinates from field_70165_t, field_70163_u and field_70161_v and runs a loop that many times. Each pass picks random x, y and z offsets from field_70146_Z. The local is called broken_heart_count, but all it does is set how many iterations, and probably how many particles, happen each tick. I can't tell from the name what kind of particle is spawned, and a reader may think broken hearts are involved.

I'm renaming it to particleCount, in camelCase like the nearby locals, and updating the single loop bound that reads it. I considered turning it into a class constant, but that goes beyond a rename, so it stays a local. The value 5 and the strict less-than bound stay as they are, so the iteration count does not change. No test is needed beyond checking that the code compiles and still spawns the same number of particles per tick.